The no-argument constructors of the generated proto message classes (SKU, Seller, ProductBase, BcmStandardEvent, and others) leave every field null, including repeated and map fields. A bare instance blows up in equals, hashCode or toString until the collections are set by hand. Bare instances should be usable right away. SKU's BcmStandardEvent import should point to the common.proto type.

Today SKU() has an empty body. Every field stays null, including the List fields, the one Map field and the unknown-fields bytes. The class comment warns that repeated and map fields must be set before equals, hashCode or toString, because those methods dereference them directly. SKU also imports BcmStandardEvent from multiverse.data.proto, and the tag 38 adapter string names that package. BcmStandardEvent is now referenced as a common.proto type, so the import and the adapter string both move to common.proto.

I chain SKU() to the full constructor instead of adding null checks in equals, hashCode and toString. Chaining gives one consistent default across all the messages I touch, and the same pattern goes into Seller, ProductBase, AddonOrder and the rest. Scalar and message fields get null. Lists get Collections.emptyList(), the map gets emptyMap(), and unknown fields get ByteString.EMPTY. The risky part is argument order. The full constructor has many positional parameters, and several neighbouring ones share a type, so each empty collection has to land exactly on a repeated or map slot. The now-outdated doc comment probably needs updating. A test should build each message with no arguments and check that equals, hashCode and toString don't throw, that collection fields are empty rather than null, and that a fresh SKU equals another fresh SKU.